When several stickers are selected and I drag the selection with the move tool, any locked sticker in it moves along with the rest. A locked sticker should stay where it is while the unlocked stickers in the selection follow the finger.

On touch-down with the move tool enabled, the code checks that the sticker under the finger is not locked. That check covers only the touched sticker. If the touched sticker is inside selectedStickers, the whole selection becomes elementsToDrag, and every member gets an entry in dragInitialPositions. Locked members are included. The drag then moves everything it has a start position for, so locked stickers slide along.

The narrowest fix is to skip locked stickers when recording start positions. Leaving a sticker out of dragInitialPositions probably keeps the move step from touching it, though I should confirm the move and up handling only iterate that map. I won't change how elementsToDrag is chosen, so selection behaviour, including multi-select mode, stays as it is. I'll also update the comment to say that locked stickers are excluded.

A test should select a locked and a free sticker and drag from the free one by two centimetres. Then it should check in the saved project that the locked sticker keeps its x and the free one moves by exactly the finger's travel.